When the tab strip's setViewPager is called more than once, for example re-binding to the same pager or switching to a new one, the old pager keeps its page-change listener. Stale listeners pile up and keep driving tab selection. Re-binding should leave exactly one active listener.

Right now setViewPager assigns the pager and registers a fresh anonymous SimpleOnPageChangeListener each time, whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so it can never be unregistered. Calling setViewPager twice on the same pager leaves two listeners that both call select on every page change. Switching to a different pager leaves the old one still updating this strip and holding a reference to it.

I'll keep the listener in a field. Before reassigning, if both the previous pager and the stored listener are non-null, I detach it with removeOnPageChangeListener, then create and attach the new one. Reusing a single listener instance across pagers would also work. Removing before assigning is still needed either way, and the null checks cover the first call. A test should call setViewPager twice and check that a page change invokes select only once. It should also check that the first pager no longer affects the strip after a switch.